When a Yunzhijia app login fails with an unexpected error, the alert shown to the user includes the full Java stack trace after the tenant hint. Users should see the tenant hint plus a plain "contact your administrator" message, while the details stay in the server log.

In YZJAppAuthtication, the generic catch logs the exception. It then builds the KDException message by formatting ExceptionUtils.getExceptionStackTraceMessage(e) into "App验证错误:1)租户尚未开通云ERP。2)%s". The whole stack trace therefore reaches the browser. The light-app login path does the same in its outer catch, and there it does not even log first. I'll replace the formatted trace with the fixed text "系统错误，请联系系统管理员！". That string is already what the verifier loop uses, so the wording stays consistent. The ExceptionUtils import then becomes unused and can go. KDException is rethrown unchanged, so its own messages are unaffected.

In the light-app login and in LingappVerifier, the inner verifier catch sets errorMessage and breaks, but it leaves isSuccess alone. If an earlier verifier passed, the login could probably go through even though a later one threw. I'll set isSuccess = false there. The test should chain a passing verifier before a throwing one. It should check that the page contains the generic message and that no Set-Cookie header comes back.